Descriptor builders in the system description model have no injectable way to attach model abstraction information to the descriptors they build. That covers the abstraction a descriptor describes, and the feature of an abstraction that a descriptor points at. Code that needs to set these aspects should be able to obtain a ready setter through the project's dependency injection, rather than wiring one up by hand.

SysDescModule is a Guice AbstractModule. It binds EOCUtil explicitly so that its dependencies are checked when the injector is created. It also binds the validation rules that SysDescRuleFactory fetches through projectContext.getInstance. Nothing in it binds the setter interfaces that descriptor builders are meant to use for model abstraction aspects, so any injection point asking for one of them probably fails to resolve, because Guice cannot construct an interface.

There are two interfaces, IModelAbstractionAspectSetter and IModelAbstractionFeatureAspectSetter. A single class, ModelAbstractionAspectSetter, implements both of them and has no state. I bind both interfaces to that one class. It is simpler than adding a provider method, and it is still explicit, which matches how this module is written. I leave the scope unspecified: the class holds no state, so separate instances do no harm. I still need to check where these setters are injected, and make sure that no other module binds the same interfaces, because Guice rejects a duplicate binding. A test should create the injector from SysDescModule and resolve both interfaces. It should then confirm that each one places the correct aspect on a builder: IModelAbstraction for the abstraction, and IModelAbstractionFeatureAspect holding the feature name for the feature.